The task tests for new tasks and work contact sheets stop at checking the save request. Saving a task from the chat toolbar or a contact sheet from pipeline module 114 is also supposed to push a message to the chosen recipient, and nothing covers that. A break in the push would go unnoticed even though recipients rely on it to learn of new work. The tests should also pin who the push comes from, who it targets and which saved record it refers to. Separately, the contact-sheet tests should open the screen the same way the other suites now open "me" screens.

Right now `newTaskFromChatToolbarSavesTaskForChosenUser` opens `UIAddNormalTask`, types "修理打印机", submits, and checks what reaches `SaveOA_Task`: `UserId` 1001, the content, and `ToUserList[0].ToUserId` 1002. `newWorkContactSheetFromPipelineSavesIt` does the same for module 114 and `CommissionDetailNew` fields. Neither test seeds a save response, so the app gets nothing back to build a notification from. That means the push step that should follow a save is never reached or checked.

To reach it, each test needs a stubbed answer for the save call. Probably the screen takes the saved record's id and target user from the response. I plan to seed `SaveOA_Task` with one row, `UserId` "1002" and `XGId` 951, and `SaveOA_CommissionDetailNew` with `XGId` 905, using the `_answers` mechanism the other tests in this class already use. I use two different ids so each test shows that the push carries the id from its own response, not some constant.

Next I await `SendMessageList` and read the first `Data` entry. I assert its `from` code ("0007" for a task, "0009" for a contact sheet), `Target[0].userID` of "1002", and `ExtendProperty.ID` matching the seeded `XGId`. The `from` code separates the two message kinds a recipient sees, so checking it catches a mix-up between them. The test names change to say the item is pushed as well as saved. The existing save assertions stay, because the push only matters if the save is still correct.

I could instead assert on an outgoing notification built on the device. But the push goes out as a server request, and this class already checks behaviour through recorded requests with `await`. Checking the request keeps the test consistent and independent of how the UI displays anything.

The second change applies to every test that opens `UIWorkContactTab` through `IntentHelper.startFragment(app, null, ..., "工作联系单")`. These now use `TestSupport.me(UIWorkContactTab.class)`, the same helper the shell tests now use for `UIContact` and `PersonInfoFragment`. Using one helper means any setup the "me" screens need is set in one place. The tests are otherwise unchanged: the same menu indices and `CType` checks for the from-me, to-me and remind tabs, and the same entrust, search and task-type flows. If the helper sets a different title, only these tests would see it, and none of them assert on the title. I should still confirm that the helper builds an intent that `open` can launch the same way as before.

Edge cases. The seeded answers are lists of result sets, so the save reply must be a nested array for the screen to find the row. If the screen reads the id under a field name other than `XGId`, the `ID` assertion fails, which is the point of asserting it. `await` has to tolerate the push arriving after the save completes. The other `await` calls in these tests already wait on requests, so that should be fine.